LockGuardController is hard to read and maintain because it leans on helper types and calls with unclear short names. The dispatcher type, the lazy holders, the null checks, the coroutine scope and the launch helper all have names that say nothing, and the launch call passes bare numbers whose meaning is hidden. I want the controller to speak in plain Kotlin stdlib and kotlinx.coroutines terms, and to get the keyguard manager from the helper that now owns it. Behaviour must not change: same lock-once logic, same dispatcher, same child-account cleanup.

Today the controller takes a dispatcher typed as `c_2` and checks parameters through `i_2.e`. It builds two lazy holders of type `g` through `com.bumptech.glide.c_2.s`, one from `ServiceProvider.SECOND` and one from `DispatchLambda(this, 14)`, and reads the scope with `.a()`. `startGuard` returns early on international builds. It launches work only when the keyguard is unlocked or has not yet been seen locked, and it updates `wasKeyguardLocked` so that the work runs once per lock. `ContextInitializer` is always launched. `ClearCacheRecords` and `ClearScreenCache` are launched too when `AccountHelper.isChildAccount()` is true. Every launch goes through `a0_2.q(scope, dispatcher, 0, block, 2)`.

None of this is wrong at runtime, but nobody can tell from these names what they do. `c_2` is a coroutine dispatcher, `y_2` is a coroutine scope, `g` is `kotlin.Lazy`, `i_2.e` is `Intrinsics.checkNotNullParameter`, and `a0_2.q` is a launch. I plan to use the real types: `CoroutineDispatcher`, `CoroutineScope`, `Lazy` with `LazyKt.lazy` and `getValue()`. The launch becomes `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. The `0` and `2` in the old call most likely stood for the default start mode and a defaults mask. I believe `CoroutineStart.DEFAULT` matches that, but I want to confirm it before relying on it. The keyguard manager lookup moves from `UsageStatsWidgetDataHelper` to `MetadataDecoderUtil.getKeyguardManager`, so that helper needs to exist with the same signature there.

I could wrap the opaque helpers behind local well-named methods and leave the types alone. That only hides the problem one level down, and the collaborators would still speak the old vocabulary. The collaborating classes are already moving to standard types. `ServiceProvider` becomes a `Lambda`/`Function0` with `invoke()`, and its kind 0 returns `MutexKt.Mutex(false)`. `ContextInitializer` becomes a `SuspendLambda` implementing `Function2`, uses `ResultKt.throwOnFailure`, and returns `Unit.INSTANCE`. Given that, the controller should match them directly. `LazyKt.lazy` expects a `Function0`, so `ServiceProvider` has to implement it. `DispatchLambda` probably needs the same treatment, and it still needs a look. `ClearCacheRecords` and `ClearScreenCache` likewise need to be suspend lambdas that `launch` accepts.

The edge cases are all in logic I am not touching, and I want to keep it byte-for-byte equivalent. The condition `!isKeyguardLocked() || !wasKeyguardLocked` stays as it is. So does the assignment `isKeyguardLocked() && !wasKeyguardLocked`, which sets the flag only on the first locked call and resets it when the device is unlocked. The early return for `Build.IS_INTERNATIONAL_BUILD` stays. So does the unrelated `TaskHolder.sharedQueue.getClass()` touch. The order of launches is unchanged: context setup first, then the two child-only cleanups, all on the injected dispatcher within the lazily created scope. The scope is still resolved only once per call and only inside the branch.

Apart from `DispatchLambda` and the two cleanup lambdas, I need to check every caller that constructs `LockGuardController` with a dispatcher, because the parameter type changes. I also need to check anything that reads `lazyScope` or `lazyDispatcher` expecting the old type, since those fields are public.

A test should pin down four things. With a test dispatcher and a fake keyguard manager, an international build launches nothing. An unlocked device launches `ContextInitializer` on every call. A locked device launches it only on the first call until an unlock resets the flag. A child account gets both cleanup coroutines and a non-child account gets neither. Null `guardRepository`, `dispatcher` or `context` should still throw with the same parameter names.